The Google Drive sync code is hard to read because of leftover placeholder names. The sync service has a parameter called `sgia`, a local called `lx`, a helper with a stray "2" suffix, and a temporary `t` that exists only to be returned. The same problems show up in the sync helpers it works with: a list of delete tasks called `becauseTasks`, a `then` parameter called `p0`, and restore helpers ending in "2". Rename these so each name says what it holds or does. Sync behaviour must not change, so that later maintenance of the sync flow is easier and less error-prone.

In the sync service, `onSignInSuccess` takes the signed-in account under the name `sgia`, stores it in `signInAccount`, and builds `driveResourceClient` from it. `buildNotification` calls `createNotificationChannel2`, which creates a low-importance channel on Android O and above. `syncToDrive` reads the stored Drive file ids through a local named `lx`. `syncFromDrive` chains the app-folder listing and the pull continuation, attaches its success and failure listeners, saves the result in `t` and returns it. None of these names carry meaning, and the "2" suffix suggests there is a first version when the file doesn't appear to have one.

My plan is a pure rename. `sgia` becomes `account`, `lx` becomes `syncIds`, and `createNotificationChannel2` becomes `createNotificationChannel`. In `syncFromDrive` I return the task chain directly and drop `t`. Because `addOnSuccessListener` and `addOnFailureListener` return the same task, the returned value stays identical. I am not restructuring the continuations or merging the notification helper into `buildNotification`. That would mix behaviour changes into what should be an easy-to-review cleanup. The existing comments about the lateinit `driveResourceClient` and the silent IMPORTANCE_LOW channel stay as they are.

The same cleanup goes into the related files. In `DriveSyncCleaner`, `becauseTasks` becomes `deleteTasks` and the `then` parameter `p0` becomes `previousTask`. In `SyncRestoreTask`, the four `restoreX2` companion helpers lose their suffix. Their names will then match the `AnimeDb` methods they call, such as `restoreFavourite`. That is fine because the helpers live in the companion and take the owner explicitly, so there is no clash. All renamed members are private, so callers elsewhere should be unaffected. I should still search the project for any other reference to `createNotificationChannel2` or the old helper names, and check that no other function already named `createNotificationChannel` exists in the service.

There is no new behaviour to pin down. A test, if there is one, should confirm that `syncFromDrive` still returns a task that fires `onPullSuccess` or `onPullFailure`. It should also check that the notification channel still uses the sync channel id. A clean compile and the existing sync flow working as before are the main checks.